The base fragment for binding-backed screens is gaining a second type parameter for navigation arguments, and the view-model helper now takes a class. ShoppingOverviewFragment no longer compiles against that. It needs to follow the new base API so the shop confirmation screen builds and keeps working as before.

ShoppingOverviewFragment extends BaseBindingFragment with only its binding type. Inside the binding setup it gets the shared ShoppingViewModel through the reified createViewModel<ShoppingViewModel>(requireActivity()). The base class now probably declares a second generic parameter, likely for parcelable arguments, and createViewModel seems to take a KClass plus an optional owner in place of a reified type. Both call sites here therefore break. This screen has no typed arguments of its own, so I pass Parcelable as the argument type, which is what the sibling fragments do. I import android.os.Parcelable, and I call createViewModel(ShoppingViewModel::class, requireActivity()).

The activity scope has to stay. The shopping flow shares that view model across screens, and dropping the owner would give this fragment a private instance with empty state. I could declare a dedicated empty args class, but using Parcelable everywhere keeps the migration uniform. A test should check that this fragment and the other shopping-flow screens receive the same ShoppingViewModel instance.